The image cache-key helpers in NativeHelpers accept and return types with unclear short names instead of the image pipeline's own request and cache-key types. Code holding a real Fresco ImageRequest cannot use them, and the keys they produce cannot be compared with the ones the Fresco memory cache uses. The radius parser's warnings also bypass the Fresco logging wrapper that the rest of the code uses. The helpers should take an ImageRequest and return standard Fresco cache keys with the same fields. Parse warnings should go through FLog with the same messages.

Today buildTextRecord takes a k11, reads the fields b, h, i and g, and builds an ih from the URI string, those three values and two nulls. buildUriRecord wraps the given Uri's string in a tw2. buildErrorInfo does the same as buildTextRecord, but it also pulls an optional p22 from request.p, calls b() on it to get an em, and records the postprocessor's class name. It uses nulls when there is no postprocessor. The names k11, ih, tw2, p22, em and the fields are unclear. Judging by what is read and built, they probably line up with ImageRequest, BitmapMemoryCacheKey, SimpleCacheKey, Postprocessor and CacheKey. The h/i/g fields probably correspond to resize, rotation and decode options, since those match the BitmapMemoryCacheKey constructor's argument order.

I plan to switch the signatures to the real Fresco types and read through their public getters. Those are getSourceUri, getResizeOptions, getRotationOptions, getImageDecodeOptions, getPostprocessor, and getPostprocessorCacheKey on the postprocessor. I could keep the field-style access and add adapters, but that would keep two parallel type systems alive. Using the library types directly means the keys are the same objects the pipeline compares, so equality and hashCode come from Fresco. The null handling in buildErrorInfo stays as it is: with no postprocessor, both the follow-up key and the class name are null. I also want the doc comment to say "postprocessor" in place of the bare "p".

The radius parser logs through zh0.t, which is also unclear. Moving to FLog.w keeps the three warning messages and the "ReactNative" tag argument identical. Under Robolectric, though, the logs in SpacingAndRadiusTest are expected under "unknown:ReactNative", so the tag lookups in that test have to change with it. The count and message text assertions stay the same.

ImageCacheKeyTest needs rewriting around ImageRequestBuilder with ResizeOptions, because strings like "100x100" no longer typecheck. The tests should pin down several things. buildTextRecord must equal a hand-built BitmapMemoryCacheKey that uses the request's own rotation and decode options, with a stable hashCode. Keys must differ when the URI or the resize size changes. buildUriRecord must equal a SimpleCacheKey of the other Uri. buildErrorInfo needs a real postprocessor, probably a BasePostprocessor subclass that returns a fixed key, to check that the key and class name carry through, and that the plain request gives nulls. Other callers of these helpers elsewhere in the project still need a look so they pass ImageRequest.